The navigation menu entry class is named MenuItem2. The name is unclear, looks like a leftover, and invites confusion with Android's own MenuItem. Give it a name that says it is a navigation drawer entry, and update every user in the library, the app activity and the tests so everything still compiles.

The adapter keeps an ArrayList of MenuItem2 and casts each element back to MenuItem2 in getView. The fragment builds its menu, top and extra lists from the same type and creates Share App, Sponsor, Send Feedback, About, the categories and premium entries as instances of it. The activity creates extra items with it and receives one in ItemSelectedListener.onItemSelected, and the tests cast adapter items to it to read titles. The "2" suffix says nothing about what the class is. I'm renaming rather than wrapping or aliasing, because Java has no type aliases and a subclass shim would keep the old name alive.

Behaviour must stay exactly the same. Both constructors, the hidden first-of-group flag and setChecked keep their signatures. Every import, declaration, cast and `new` has to move together, including the listener interface in NavbarFragment and the test helpers row() and the click helper. Any remaining reference, such as in layouts or other modules, probably still needs a search. The existing navbar tests should still find rows by title.